The call-answer screen's setup code is hard to read and review. Its local names, such as localTextView1, localImageView2, localBundle, str1 and i, j, k, say nothing about what they hold. The picture is hidden with a bare 4 instead of a named visibility constant. The timer handler computes a milliseconds remainder that nothing uses. I want this code readable and free of dead work, with behaviour exactly as today: the same extras read, the same picture choice, the same timer text, the same end-call hand-off. Then later fixes to this screen are easier to get right.

Today onCreate in Answer reads the name, number, android_version, talk_value and chk_value extras from the starting intent. When checkValue is 0, it switches on androidVersion. The values 0 to 9 and 77 each either load a drawable through Glide with ImageTransform or hide the picture. When checkValue is 1, the picture is hidden. Both hide paths call setVisibility(4). The end-call button reads the text now on screen and passes it, plus androidVersion, to EndCall, then finishes. The timer runnable turns totalTime into minutes and seconds, shows them as "m:ss", and finishes when the minute count equals talkValue.

None of that is wrong. The problem is readability. The locals are named by type and position, so a reader has to trace each one back to its findViewById or getString call to know which is the name field, which is the picture and which is the button. The literal 4 only makes sense to someone who knows that it is the value of INVISIBLE. The long l holding totalTime % 1000 is never read. The explicit Object array with Integer.valueOf around the seconds argument is just the long way to call String.format.

So I rename by role. The views become nameText, numberText, endButton and picture. The bundle becomes extras. The click parameter becomes view. The click locals become name, number and intent. In the timer, i, j and k become seconds, minutes and secondsOfMinute. I also update the worked example in the comment so that "2:05" still reads correctly with the new names. The literal 4 becomes View.INVISIBLE, which has the same value, so the hidden picture still keeps its space. I drop l. String.format gets secondsOfMinute directly, and autoboxing gives the same result. Local int i was only a copy of androidVersion, so I switch on the field itself. I could go further and restructure the switch into a lookup table, or change how missing extras are handled. That would change behaviour or shape, so it does not belong in a rename pass. The existing comments about a missing extras bundle and the 0 defaults stay as they are.

The edge cases follow from keeping every branch intact. checkValue values other than 0 and 1 still leave the layout untouched. androidVersion values outside 0 to 9 and 77 still fall through the switch without a default. talkValue 0 still closes the screen on the first tick, because minutes starts at 0. The comparison is still equality on whole minutes, so the screen closes when the display reaches talkValue:00.

Other files get the same treatment. The activity with the tab setup has the same loose local naming, and I will rename those locals too. EndCall reads android_version into a local it never uses, so I drop that read. Answer keeps putting android_version into the intent, because other code may still consume it; that is worth a look before anyone removes the put.

A test should pin down behaviour that must not move. For each androidVersion handled under checkValue 0, the expected drawable loads or the picture becomes INVISIBLE. checkValue 1 hides the picture. Clicking end starts EndCall with the on-screen name and number and the androidVersion, then finishes. The timer renders 125,400 ms as "2:05" and finishes once minutes equals talkValue.